In the statistics pager adapter, the local variables in the branch that builds the detail page use numbered names such as fragment2 and arguments2, although nothing numbered 1 sits beside them. This reads as if a sibling existed. Please give them plain names so the branch reads clearly. Behaviour must not change.

For position 2, the adapter first commits detailFragment1 through UiUtils.commitFragment. It then creates a new StatisticsDetailFragment and a Bundle with "statistic_type" set to 1. It passes the bundle via x0, stores the fragment in detailFragment1 and returns it. The locals are called fragment2 and arguments2. That suffix is probably left over from when several detail fragments were built in one method. Now it only misleads, since no fragment1 or arguments1 exists in this scope. The field detailFragment1 keeps its name here. Renaming a field is a wider change, so I leave it alone.

I rename the locals to fragment and arguments and keep the statements, their order and the values as they are. The method x0 has an unclear name, but I am not touching its call in this pass. Because nothing observable changes, no new test is needed. Any existing adapter test should keep passing, with position 2 still yielding a detail fragment whose statistic_type argument is 1.